The downloads query handler still uses two in-house helpers: `checks.ParameterChecks` for null checks and `dbutil.StatementUtil` for finding column indexes. The neighbouring download lookups already use the Kotlin runtime's null checks and Room's statement utilities. So the same job is done two ways, and the in-house helpers have to be kept around only for this code. I want this handler on the same standard library calls as its siblings. Each branch should behave as it does today, including how unknown columns are handled and the empty-list result when no rows match.

Today each branch of `DownloadsQueryHandler.invoke` casts its argument and passes it to `ParameterChecks.checkNotNull` with a name first and the value second: "file" for the download callback, "it" for the tab fragment's view, "_connection" for the SQLite connection. The DAO branch then prepares its statement. Before stepping, it resolves nineteen column positions by name through `StatementUtil.getColumnIndex`, from "id" through "failure_reason". It builds a fresh `ArrayList` so that a query with no matches gives an empty list rather than null.

Nothing here is broken. The problem is duplication. The sibling classes `SelectDownloadByUrl`, `DownloadById` and `DownloadByDownloadId` are moving to `Intrinsics` and `androidx.room.util.SQLiteStatementUtil`. If this handler keeps using the local helpers, those helpers stay alive for this one file, and readers meet two names for the same operation.

For the null checks I'll use `Intrinsics.checkNotNull(value, name)`. Its argument order is the reverse of `ParameterChecks.checkNotNull(name, value)`, so each call has to be flipped by hand, not swapped by search-and-replace. If the order came out wrong, the value would land where `checkNotNull` expects a `String` message, so the call would not compile.

The siblings use `checkNotNullParameter`, which sounds like the closer match. But these are values cast inside a lambda body, not declared parameters, so the plain `checkNotNull` with a message fits better. I should still confirm that the message the old helper produced is not something a caller or test matches on.

For column lookup I'll use `SQLiteStatementUtil.getColumnIndex` and not the `getColumnIndexOrThrow` variant the siblings adopt. The old call here was the non-throwing `getColumnIndex`, and I want to keep that behaviour. An absent column probably yields a sentinel index rather than an exception, but I need to check what `StatementUtil.getColumnIndex` returned so the mapping code after the loop sees the same values.

Switching this handler to the throwing variant would be a real behaviour change. That belongs in its own decision, not inside an import cleanup. Everything else stays the same:
- the "file", "it" and "_connection" labels,
- the comments about the filter on showed_start_message and showed_complete_message and the NULL complete flag,
- the lookup-by-name-before-stepping approach,
- the empty-list guarantee.

Beyond this file, I need to search the project for remaining users of `checks.ParameterChecks` and `dbutil.StatementUtil`. If this was the last one, the helpers can probably be deleted. If not, they stay until the other callers move.

The build also needs `androidx.room.util` and `kotlin.jvm.internal` on the classpath for this module. That is likely already true, since the sibling DAO files import the same packages.

A test should cover:
- each branch throws a `NullPointerException` when handed null, so a reversed argument order can't slip through;
- the DAO branch returns an empty, non-null list for a table with no qualifying rows;
- a populated table maps each named column into the right `DownloadTable` field;
- a row with a NULL showed_complete_message and a nonzero showed_start_message still appears in the result.